The save subscriber for todo orders reaches into its presenter through a cryptic field named `d` to close the detail, show messages and show a failure status. The presenter's view should be reached through the same readable name other subscribers already use. This keeps the save flow consistent and easier to follow.

On a successful response, `TodoSaveSubscriber` posts `OrderSavedEvent` and calls `closeDetail()` on `presenter.d`. Otherwise it shows `errMsg` through `showMessage`. On an error it builds the `save_fail` string from the view's context and passes it to `showOrderStatus`. The field name `d` says nothing, and it is unclear why it has that name. Other subscribers, such as `OrderPeopleSubscriber` and `InWorkSaveSubscriber`, already go through `presenter.mRootView`. The presenter side probably exposes the view as `mRootView` across the board, as the presenter behind `HomeDataSubscriber` does.

The smallest fix is to read `presenter.mRootView` in every place that now reads `presenter.d`. I am not adding a wrapper method on the presenter, because sibling subscribers already touch the view field directly and should stay consistent. Behaviour has to stay identical: event order, which view method runs in each branch, and the `save_fail` resource. The remaining uses of `d` in the other todo subscribers need the same rename. A test should check that success posts the event and closes the detail, and that a failed or errored save shows the right message or status.